When a user schedules a daily reminder for a time that has already passed today, it fires right away instead of waiting for that time. Scheduling should start at the next occurrence of the chosen time, today or tomorrow, so the reminder doesn't go off unexpectedly.

Right now I build a Calendar for today with the chosen HOUR_OF_DAY and MINUTE and SECOND at 0, then hand cal.getTimeInMillis() to alarmManager.setRepeating with RTC and a one-day interval. The comment even says the first trigger is today at that time, even if it has already passed. When that moment is in the past, AlarmManager treats it as due and delivers it almost immediately. So picking 8:00 at 9:00 gives an instant notification, and the real daily rhythm only starts afterwards.

The smallest fix is to compare cal with Calendar.getInstance(). If it lies before now, I add one DAY_OF_MONTH. Using the calendar field instead of adding 86,400,000 ms keeps the wall-clock time right across DST changes for the first trigger. The repeat interval still assumes 24 hours, and I leave that as is. A time exactly equal to now isn't "before", so it still fires today. I also need to update the comment. A test should check that a past time lands on tomorrow and a future time stays today.